The track recorder misbehaves in several ways. After a recording session is stopped and a new one starts in the same recorder, the DataHub pass data stops flowing. Moving passes to the current location can crash if navigation has not been configured yet. When building a field's work area fails, the fallback uses only the field's outline instead of its area. Comparing follow-pattern U-turn parameters crashes when the saved turn side is missing. Each of these should behave gracefully so recording stays reliable across sessions and partially configured states.

In onFinalStop the recorder calls disposables.dispose(). The doc comment on observePassesData says every DataHub subscription lives in that composite, so it is probably an RxJava CompositeDisposable. Once such a composite is disposed it disposes anything added to it afterwards. Any later call to observePassesData on the same recorder instance would then lose its subscriptions at once. Calling clear() instead disposes the current subscriptions but leaves the container usable. The doc comment needs to say "cleared" to match. I want a test that stops the recorder, starts it again, and checks that pass updates still arrive.

movePassesToLocation only checks that getProjectedPoint() returned a location. It then calls navConfigurator.getRouteMapBuilder(). If this runs before navigation is set up, navConfigurator is null and it throws. I'd rather skip the move than fail, since the next call after configuration does the work. So I add a null check on navConfigurator next to the location check. It's worth checking whether getRouteMapBuilder() itself can return null. I leave that as is for now.

In the field-geometry branch, the catch block currently falls back to field.getGeometry().getBoundary(). A boundary is the outline of the polygon, a line, so anything that later treats fieldGeometry as an area gets the wrong kind of shape. The safer fallback is the full field geometry, and the comment should say so. A test can force getFieldGeometry to throw and assert that the result equals the field's own geometry.

In the U-turn parameter match, the clause before the equality says either the stored initial turn side is non-null or the view model's side is TurnSide.UNDEFINED. When the stored side is null and the view model says UNDEFINED, that clause passes. But the next clause still calls equals on the null value and throws. I guard that comparison so a null stored side counts as a match there. This keeps the UNDEFINED case working without changing the non-null comparison. vmUTurnParameters.getInitialTurnSide() is still dereferenced with name(). I should check whether it can ever be null. Tests should cover a null stored side with UNDEFINED, a matching non-null side, and a mismatching side.